When two push notifications are on screen at once, tapping the older one opens the app with the newer notification's content. For example, two repayment reminders with different titles both lead to the second one. Each notification's tap should carry the message it was posted with, so users land on the action they actually tapped.

In NotificationShower, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match as the same PendingIntent, so each new notification overwrites the extras of the one before. Every visible notification then points at the last message's extras. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick and later notifications would get stale data. I could also make each intent distinct with a unique data URI, but that changes what the activity receives. Passing the notification id that is already in scope as the request code is the smallest fix. Each notification gets its own PendingIntent. A re-post under the same id still updates in place, which is what FLAG_UPDATE_CURRENT is for. This only helps if notification ids are actually unique per message, and that still needs a look in the code that assigns them.

The test should post two DEBIT_CARD_REPAYMENT messages with different titles through MessagingService and wait until two notifications are shown. It should then read the param_action extra from each contentIntent's saved intent, cast it to MakeRepaymentActionMessage, and assert that the set of titles holds both "First payment" and "Second payment".